The input-assist dialog's DEL, UNDO and REDO buttons misbehave when the text field being edited is not the main NC program area. DEL checks the end of text against the main area's caret, so it can beep or delete at the wrong point. UNDO and REDO rewind the main area's history while another field has focus. These buttons should act only on the field being edited, matching the popup menu.

The DEL button in ASST reads its selection from inin.publicTextArea and deletes there, but the end-of-text test compares that field's length with inin.getCaretPosition(), which is the main area's caret. When publicTextArea points at some other field, the two carets disagree. DEL then beeps although a character follows the caret, or goes ahead when the caret is already at the end, and replaceRange gets an out-of-range offset. The comment even admits the mismatch. I'll take the bound from publicTextArea's own caret so both checks use one field, and drop the comment.

UNDO and REDO call umum, which CAM13 sets to in.undoManager, so it probably records only the main area's edits. If another field is the target, undo silently changes the main text instead. I'm not giving other fields their own undo manager. The popup menu already offers no undo there, so I'll do the same: guard on inin.publicTextArea == inin.thisTextArea and keep canUndo/canRedo. A test should cover DEL at the end of a secondary field, which beeps and changes nothing, DEL mid-text in that field, and UNDO with the other field active leaving the main text unchanged.